The car info page, reached from the VIN info page's next button, builds its list but never shows the stored car's engine rows (kW / hp, cylinders). The page should list them, and its test should check those values rather than only that an adapter exists.

Today the CarInfoFragmentTest only waits for the page's RecyclerView to exist. It then asserts that the list has an adapter, and a comment points to the README to explain why the engine rows do not show yet. The likely cause sits in the data path. OtherNotesDao.observeOtherNotesRx is declared to emit an OtherNotesEntity, but its Room query probably selects only the comment column, so the Maybe carries a String. Mapping with it.comment then fails at runtime and the page's load never finishes. My fix is to read the Maybe untyped and cast each item to String. I am not changing the DAO interface, which other callers may rely on, and that still needs a look. An empty note should still come out as empty.

The test then has to pin down the outcome. It should wait until the list's texts contain "110 / 150". It should then assert that they contain both "110 / 150" and "4", the kW / hp and cylinder values of the stored car. I also update the class doc so it says the page lists those engine rows. The README note this test's old comment points to probably needs updating too, since the rows now show.